Bouquets carry a category (the cat_id column), but the only way to read categories today is a title-to-category map with no order and no filtering. Screens that want to show bouquet categories as rows cannot ask for the categories of one profile, of radio or TV bouquets only, or matching a search text, in the order the bouquets are arranged. Separately, the code reads a bouquet's identifier under several different field names, so protected/unlocked checks compare unrelated values. Both should be consistent and usable.

The existing getBouquetCategories() returns a HashMap from bouquet title to cat_id for rows with bouquetid >= 0, letting the last duplicate title win. That is fine for lookups but useless for building a list: it has no order, and it cannot narrow by profile, by radio versus TV, or by a name filter. I'll add an overload taking filter, pid and radio that queries distinct cat_id values from bouquets, skipping NULL categories, ordered by pos, and wraps each in a small category object. Overloading keeps current callers of the map version untouched. The doc comment for the map version ends up above the new method, so that placement needs tidying.

The conditions need care. pid -1 means all profiles, 0 means rows whose pid IS NULL, anything else binds pid = ?. TV includes bq_type 'TV' or NULL; radio uses bq_type != 'TV', which in SQL also drops NULL rows, matching the doc saying untyped bouquets count as TV. The filter goes through LIKE with % on both sides, so a % or _ typed by the user acts as a wildcard; probably acceptable for a search box. With DISTINCT and ORDER BY pos, a category spread over several positions has an ambiguous sort place, which a test should at least expose.

While loading bouquets I also set the identifier into the shared id field instead of bouquetId, so callers like getBouquetById and the protection checks in the player and row fragments all compare the same value; those callers switch to id together. Tests should pin the pid -1/0/n cases, radio versus TV with a NULL type, the filter, and ordering by pos.